In the point detail list, only adapters created with type 1 actually fill in their rows. For any other type, each row keeps the layout's placeholder text, so users see no real amounts, signs or type names. Every type should show the item's data.

Today `convert` in PointDetailAdapter wraps all of its binding in `if (type == 1)`. When the adapter is built with any other `type`, the holder is left untouched, and the row shows whatever text the layout defines. Inside that guard, the code already handles the sign and colour by checking `titles == "收入"`: income rows get a plus sign, and any other title gets a minus sign and black amount text. It also sets `tv3` to `item.type_name`. None of that logic depends on `type`, so the guard is what blocks the other lists.

I'll remove the `type == 1` check and let the `titles`-based binding run for every row. Another option is a separate branch for each type, but it would only copy the same binding. `type` stays as a constructor parameter, because callers probably still pass it. I'll check whether anything else still reads it. A test should build the adapter with a type other than 1 and with each title, and confirm that the sign, colour and `tv3` text are set from the item.